OrderItemView has a TextView field for the freight amount named mTvfreight. Its lowercase "f" breaks the mTv + CamelCase pattern used by the neighbouring fields such as mTvNumber and mTvMoneySum. Rename it so it follows the project's camel-case convention and reads the same as the other fields. Behaviour must not change: it is still bound to tv_freight and still shows the freight amount.

The view keeps a private TextView, mTvfreight. It is looked up from R.id.tv_freight during initialization and filled through Utils.dynamicSetTextTool with R.string.str_order_freight and orderInfo.getFreightAmount(). Every other view field in the class capitalizes the word after the mTv prefix, so this one is the odd one out. That makes it easy to mistype, and it reads like a different kind of member. The same kind of naming cleanup goes on elsewhere in the codebase at the same time: CountryName, mlist, mintent and mlistener are being renamed too.

The field is private, so the rename stays inside this class. I need to change the declaration, the findViewById assignment and the single use in the bind path. The layout id tv_freight and the string resource keep their names, because only the Java identifier is wrong. Nothing outside the class can refer to the field. A compile is the main check. Beyond that, a quick look that an order item still shows its freight line with the right amount confirms the binding is unchanged.